The H5 links for flash sales (/flashBuy) and group buying (/group) should open a native screen listing one activity's goods. Today no such screen is reachable. It needs a route, and it needs the same dependency injection as the other home screens so its goods lists work.

The home activity module registers GoodsListActivity, SearchActivity and CategoryNewGoodsActivity with @ContributesAndroidInjector. CategoryNewGoodsActivity pulls in FragmentBuildersModule for its fragments. The new flash-sale activity hosts either FlashSaleFragment (active_type 1) or CategoryFragment (active_type 2). Both fragments need injection. Without an entry here, AndroidInjection at startup would find no factory for the activity in the activity-keyed map and would fail.

I could add the flash fragments to FragmentBuildersModule and reuse it. I'd rather give this screen its own small module, FlashFragmentBuildersModule, listing only the two fragments it hosts. Then the subcomponent for this activity binds only what the screen uses. The generated subcomponent module follows from the annotation, and the ARouter group gains "/home/flash_sale". The thing to check is that FlashSaleActivity opens through that route with each active_type and that its fragment gets injected without a missing-binding error.